The office jobs test only covers the second entry of the app tab's top-right shortcut menu, which opens the schedule editor. The first entry, which opens the mail compose screen titled "写邮件", has no coverage at all, so a broken or mis-wired shortcut there would go unnoticed. The test should also check that tapping the first shortcut opens the mail compose screen with that title, and then carry on with the existing schedule checks.

Right now the test switches to the apps tab, waits for FrmMainAppFragment to be visible, clicks nbRight on its nav bar, and calls performItemClick on the popup's gvIcon grid at position 1. That lands in MOAScheduleEditActivity, and the rest of the test works from there. Position 0 is never tapped, so nothing checks that the mail compose shortcut works.

I want to tap position 0 first and assert that the activity it opens is MOAMailEditActivity, with the nav bar title "写邮件". Then I reopen the menu and tap position 1 as before. Copying the two-line open-and-tap sequence twice would clutter the test, so I will move it into a small private static helper that takes the fragment and an index. The popup() lookup stays the same. The menu has to be opened again for each tap, because tapping an item probably dismisses the popup. The helper does that by clicking nbRight every time. TestEnv.next(main, …) should pick up whichever activity was launched most recently. After the mail screen is opened, the schedule step still expects TestEnv.next to return MOAScheduleEditActivity. That probably holds as long as next looks up the newest activity of the given class, but I still need to check how it resolves this. The class also needs an import for MOAMailEditActivity.

The new assertion checks two things: the first shortcut reaches the mail compose activity, and its title reads exactly "写邮件". The existing schedule assertions stay unchanged. Separately, a MailJobsTest wait also needs tightening so that it waits for SYS_ALERT_MESSAGE to reach "17" before checking the tab badge.